On the sign-up screen, a filled-in form is sent for registration even when the password and confirm password differ, or when the name, email or mobile number is malformed. Such forms should be stopped on the screen with a clear error message, and no registration request should be sent.

Right now, in the branch where every field is filled in, the values are copied into tortaliaDataStore (REGISTER_PASSWORD, REGISTER_REFERRAL_ID, with REGISTER_OTP cleared), and callCustomerRegistrationAsync runs straight away. confirmPassword is never compared with password, and the name, email and mobile number are never checked. So a typo in the password, or a short mobile number like "98765", still reaches the server. I'll put the checks in front of the call. The password mismatch comes first and gets its own message, "Password and Confirm Password does not match.", because it is the most likely typo and the fix is clear. After that, validateName, validateEmail and validatePhone must all pass, or else txtError shows "Please give a valid name, email and mobile number." Both messages go to txtError inline rather than as a toast, so the existing empty-field toast stays the only toast here.

The datastore fields are still assigned before validation. That is harmless, because they are overwritten on the next submit. I still need to confirm that the three validators exist in this fragment or its base, and what each one accepts, especially the phone check for "9876511111". The test should type a mismatched confirm password and see the mismatch text, then type a short mobile number and see the validity text. It should assert that no CustomerRegistration request was made in either case, and then that a correct form does register.